When a web response arrives after the detail screen with the H5 page has been destroyed, the callback still touches the shared static loading view. This can crash or leak the old screen. The response should be handled without a crash, and pageLoaded should still be recorded.

Right now WebLoadCallback.onResponse always calls setVisibility(View.GONE) on the static DetailWithH5Activity.loadingLayout. It then sets pageLoaded and logs the data. Because loadingLayout is static, it keeps a reference to a view from whatever activity created it. That holds the destroyed screen in memory. I want onDestroy to drop that reference. To avoid wiping out a newer instance's view, it should clear the field only when the view's context is the activity being destroyed.

Once onDestroy can null the field, a late response would throw a NullPointerException in onResponse. So the callback needs a null check before hiding the view. It should still set pageLoaded and log unconditionally, so LoadStateChecker keeps working as the comment describes. I'm guarding at the call site instead of making the field non-static, because other code probably reads these shared statics, and that still needs a look. A test should deliver onResponse after onDestroy and check that there is no crash and that pageLoaded is true. A second test should confirm that destroying an older instance leaves a newer instance's loadingLayout in place.